When DiskLoadTask fails to load a bitmap from disk, the error callback runs on the background worker thread, while a successful bitmap is delivered on the main thread. Callers that touch the UI in onError can crash or misbehave. Errors should arrive on the main thread, the same way bitmaps do.

On success, DiskLoadTask posts a DeliverBitmapRunnable to MainHandler.getHandler(), so the callback gets the bitmap on the main thread. Both failure paths call this.callback.onError(this.key, ...) directly from the worker thread: one in the catch block when decoding throws, the other in the else branch. A listener written for main-thread delivery will then touch views off the UI thread on failure. I will route both paths through one small private helper that posts a Runnable to the same MainHandler and calls callback.onError(key, message) there. That keeps the threading in one place and mirrors how the bitmap is delivered. I am not adding a dedicated Runnable class like DeliverBitmapRunnable, since an anonymous one is enough for two fields.

The message is computed before posting, so it is final and captured. throwable.printStackTrace() still runs right away on the worker. A test should check that onError is invoked on the main looper for both the exception path and the else path. Other load tasks probably have the same direct onError call and need a look.